Several generated classes in the ballerina.http._1_1_0_alpha5 package build map values by handing a BMapInitialValueEntry array to a typedesc's instantiate method through a double cast via Object to BInitialValueEntry[]. The cast is noisy and hides type errors from the compiler. The calls should pass the entry array directly, and the unused import should go.

Right now each map-building branch fills a one-element BMapInitialValueEntry array, either with a boolean true under entryKey or with a nested value under key, wrapping it in MappingInitialValueEntry.KeyValueEntry. It then calls instantiate on mapTypedesc or typedesc with the array cast first to Object and then to BInitialValueEntry[]. That round trip through Object turns off compile-time checking. If the array types didn't match, it would fail only at runtime with a ClassCastException. I'll pass entries straight to instantiate, which assumes instantiate accepts a BMapInitialValueEntry array. I need to confirm that signature in the runtime API before relying on it. I'm not keeping a cleaner single cast, because that would still defeat the compiler check this cleanup is meant to bring back.

With the casts gone, the BInitialValueEntry import is unused in this file and should be dropped. The same pattern appears in caching_constants, caching_response_age_calculation, http_headers, caching_cached_response_validation and probably other classes, so I'll update them all together. Runtime behaviour shouldn't change. A test should confirm that the produced map still holds the expected key with true, or with the nested value.